The themed custom views, starting with CustomDivider, take their styleable arrays from a hand-kept `unnamed.CustomStyleables` class instead of the app's generated resources. The views should read `CustomView` and `ViewStyle` attributes straight from the generated resource class, so the attribute layout stays in step with the XML declarations.

Right now CustomDivider calls `obtainStyledAttributes(attrs, CustomStyleables.CustomView)` and then reads the color key at index 3, falling back to "dividerColor" when the key is null or empty. The layout views (CustomConstraintLayout, CustomLinearLayout, CustomScrollView, CustomRelativeLayout and CustomCoordinatorLayout) also read the color key at index 3 of `CustomStyleables.CustomView`, but fall back to ThemeManager's theme background instead of "dividerColor", and also read `CustomStyleables.ViewStyle`, taking index 1 as a string and as an int mode. Those indices are only correct if the hand-kept arrays match the declared styleables exactly. That is fragile. I could re-sync CustomStyleables by hand, but `com.rh.fund.R.styleable` is generated from the XML and is the real source, so I'll import it and point each lookup at `R.styleable.CustomView` and `R.styleable.ViewStyle`.

The change is mechanical: swap the import and the array reference in every view, including the second `CustomView` lookup in the `refresh()` paths. I still need to confirm that index 3 of CustomView is the color key and index 1 of ViewStyle is the style in the generated ordering. If the order differs, the hard-coded indices would need to become the named `R.styleable` index constants. Once nothing references CustomStyleables, it can probably go. A test should inflate a divider with and without a color key and check the themed color against the "dividerColor" fallback.